The listener that forwards trim and playback state events to the video trim tool panel is hard to read and maintain. It calls panel methods with opaque single-letter names (n and o) and wraps main-thread work in a type called f_2, so nobody can tell from the listener what happens on each event. The class comment even refers to "n" and "o" directly. We want this listener, and the related video composition listeners, to name what each call does: refresh the play/pause toggle or refresh the time labels. Behaviour must stay exactly the same.

Right now VideoTrimListener forwards five events to VideoTrimToolPanel. J0 and o0, which the class comment ties to VIDEO_START and VIDEO_STOP, call n(). The other three, y, i0 and l0, call o(). The add path checks initStates. If VIDEO_START or VIDEO_STOP is present, it posts a ThreadUtils.f_2 runnable that calls panel.n(). If PRESENTATION_TIME, START_TIME or END_TIME is present, it posts one that calls panel.o(). None of this logic is wrong. The problem is that the names say nothing, so a reader cannot tell that n refreshes the play toggle and o refreshes the time labels. The Javadoc just repeats the letters.

I plan to rename the panel methods to updatePlayPauseToggle and updateTimeLabels, and the main-thread task type to ThreadUtils.MainThreadTask. I will update every call site and rewrite the class comment in those terms. I'm leaving the listener's own override names (J0, o0, y, i0, l0) alone. They implement AbstractStateListener, and renaming them would also mean touching the base class and every other subclass. That is a wider change than this one needs. For the same reason, the event-to-method mapping and the initStates checks stay exactly as they are.

These renames spread to other files. VideoCompositionTrimToolPanel also has an o() that VideoCompositionTrimListener calls on the same time events, so it gets the same name, updateTimeLabels. Its n(HistoryState) becomes updateHistoryItems. VideoCompositionToolPanel has its own n, o and p, which need distinct names based on what they do. Everything that constructs ThreadUtils.f_2 has to move to the new name together, or the build breaks. I still need to search the project for any remaining users of f_2, and of the old n/o names on these panels, before I finish. There are probably other listeners that implement the same anonymous runnable.

Since nothing behavioural changes, the build is the main check. A useful test would record which panel method each listener callback invokes: VIDEO_START and VIDEO_STOP map to updatePlayPauseToggle, and the three time events map to updateTimeLabels. It would also check that add with those init states posts the matching call to the main thread.